Several fragments in the app module inflate generic, shared layouts (search_list, header_2, input_footer, filter_list and similar) whose names give no hint which screen owns them. Each fragment should instead have its own layout, named after the fragment under the app module's naming convention, with a consistent binding variable for its view model.

Right now SelectCouponFragment returns R.layout.search_list from getLayoutId() and sets binding.vm. PromoterListFragment inflates that same search_list layout. Other fragments also use vaguely named layouts and inconsistent variable names: nickname_edit with setNicknameState in VendorCloseFragment, input_footer with inputState in OrderSearchFragment. That makes it hard to tell which layout belongs to which screen, and it makes editing one layout risky. I'm giving the coupon screen app_fragment_select_coupon and binding through setViewModel(viewModel). The other fragments get the same treatment. ShippingTemplateListFragment keeps its item variable but calls it through setItem.

This is a layout rename, not a restructure, so the XML of each new file probably matches its old layout except for the renamed data variable. The binding type parameter SearchListBinding stays in the class declaration. I still need to check that the SearchListBinding type still compiles against the new layout, because a generated binding class's name follows its layout file. Every reference to the old variable name inside the XML expressions has to move to viewModel. I also need to look at whether anything else still inflates search_list before I delete it. A good check is to open each screen, confirm it inflates the new layout, and confirm the view model data binds. For the coupon screen that means refresh, the list, search and next.